The GameState field named previousState does not hold a previous state. It holds the screen state that was just switched to, which is then used to pick the menu screen and to decide whether pausing also pauses sound. The misleading name invites mistakes, so the field should be renamed to say what it really holds.

When a screen switch is pending, GameLoopCanvas unloads the current screen. It copies GameState.screenState into GameState.previousState, resets screenState to -1, and then checks that copied value: 1 means the menu screen, anything else means a new GameScreen. The pause path later checks the same field against 1 to decide whether to call SoundManager.setPaused(true). So the field always records the state now active, never an earlier one. The name previousState is wrong, and anyone reading the pause code would likely misread when sound gets paused.

I'll rename the static field in GameState to currentState and update both reads and the one write in this canvas. Behaviour should not change. The assignment order, the -1 reset and the comparisons with 1 all stay the same. Any other references to previousState elsewhere in the project still need a look so the build keeps compiling. A quick check that switching to the menu and pausing there still pauses sound would confirm nothing shifted.